The delete loop in DeleteProgressTask uses meaningless local names: `linkedhashmap`, `j` and `s`. That makes the copy-then-hand-back handling of the grouped images hard to follow. The names should say what each value holds, and behaviour must not change. The related result handler is being tidied the same way.

Today the task copies the adapter's grouped images into a fresh LinkedHashMap. It then loops over paths, stopping at `total` or when `deleteInterrupted` is set. For each path it removes the path from the group, adds it to `BaseSearchGroupActivity.keywordList`, removes the image from the copy, bumps `deletedCount` and posts a progress update. A DeleteFinishTask then gets the copy, delayed by 100 ms. None of that needs to change. The trouble is only that the names `linkedhashmap`, `j` and `s` hide the roles. I'll rename them to `groupedImages`, `index` and `path`.

I'm renaming rather than rewriting. I'm not switching to a for-each loop, because the loop has to honour both the `total` bound and the cancel flag on every step, and a plain rename is easy to review. I'll keep the raw LinkedHashMap type and the String cast as they are, so nothing beyond naming shifts. These are locals, so no other code depends on the names. The handler class gets matching renames (`isNew`, `detailIntent`, `mainIntent`, `groupListIntent`). Existing tests of delete progress and cancel should still pass as they stand. Those tests should check the deleted count, the cancel midway, and that the finish task receives the edited copy.